Every game screen binds the shared toolbar layout, toolbar_main, through a binding type whose name does not match that layout. The screens should reference the toolbar through the binding named after toolbar_main. This keeps the code consistent with the layout it inflates and keeps the fragments compiling against the binding classes that the project actually provides.

In PairingGameFragment, setupToolbar inflates R.layout.toolbar_main and binds the result with ToolbarBindingBase.bind. The result is stored in a ToolbarBindingBase field. It then wires infoButton, calls setModel with the StatusMessage, and wires backButton. Going by the name, the generated binding for toolbar_main is probably ToolbarMainBinding. The ToolbarBindingBase reference therefore ties the fragment to a type that does not follow the layout name. Whether that type still exists needs a look. The cleanest fix is to switch both the import and the field type to ToolbarMainBinding. I prefer that to adding an adapter or alias class, because the call sites only use bind, setModel, infoButton and backButton, and the layout's binding should provide all of them.

The same switch applies to every other fragment that inflates toolbar_main. That includes ListenSelectFragment, SentenceDetailFragment, OfflineModeFragment, DragFindGameFragment, RepeatDetailFragment, GameListFragment and FindGameFragment, including the ones that use fully qualified names. Listeners and behavior stay unchanged. A useful check is that each screen still shows its title from the model, the info button click or hidden state, and back navigation.